The synchronous database methods on ContentDb are named query2, insert2, delete2, update2 and applyBatch2. The "2" suffix means nothing to callers and makes the API look unfinished or like a temporary copy. Rename them to plain query, insert, delete, update and applyBatch so they match the names ContentDbManager already exposes. Behaviour must not change.

ContentDbManager forwards each of its synchronous calls to the handler it gets from getOrCreateUriHandler(uri). These are query, insert, delete, update and applyBatch. The handler side names them query2, insert2, delete2, update2 and applyBatch2. Each ContentDb method only builds a DbRequest, runs execute, and returns getValue, getRowId, getCount, getAffectedRows or getResults. The suffix carries no meaning. It is unclear why it was ever used, and it makes readers wonder whether another variant exists. The fix is a plain rename on ContentDb, with the forwarding calls in ContentDbManager updated to match. I prefer this to adding unsuffixed aliases that delegate to the old names, because aliases would leave two names for the same operation.

Java allows overloading, so query, insert and the others can live beside the async and callback variants, which appear to take a handler and a notifyOnChange flag. I still need to check that no existing overload on ContentDb has a signature that clashes with or shadows the renamed ones. The whole project also needs a search for other callers of the suffixed names, such as providers or tests, because any left unchanged will fail to compile. Tests should confirm that each manager method still returns what the matching ContentDb call returns: row id, count, affected rows, mapped query result and batch results.